UploadDocumentsScreenKt, the account-recovery screen for uploading documents, no longer builds against the SDK's internal compose layer. It refers to helper types, static members and fields by names that the internal package does not expose in that form. Examples are the remember/effect helper, the density and constraint-layout scope types, the local-values map, the theme holder, the modifier companion's singleton, the composer's empty sentinel and the recompose scope's update field. The screen should build again against the current internal API and behave exactly as it does now. The sibling recovery and dashboard screens are being brought in line the same way.

UploadDocumentsScreenKt has two functions. The first reads the view model's sdkState through the LiveData bridge once per composition. It chooses an effect based on whether the state is Approved, Pending or something else, and registers that effect keyed on Unit. It then builds a constraint layout from remembered slots in a fixed order: measurer, scope, remeasure flag and the rest. Each slot is compared against the composer's empty sentinel before a value is created. The second function draws a pill-shaped label box with a text field inside. Both functions end by storing a recompose block on the holder that composer.u() returns, if that holder is not null.

The logic is fine. The problem is the names. The code calls ComposeRememberHelpers.rememberEffectWithKey, casts to Density, ConstraintLayoutScope, LocalValuesMap and ThemeHolder, reads ModifierCompanion.INSTANCE and ComposerEmpty.EMPTY, and assigns to updateBlock. None of these match what the internal package actually provides. The remember/effect helper lives on Q02. The value from composer.l(m.h) has type dY. The remembered constraint scope is vK. composer.n() returns o21. The theme read through b0.b is sF1. The companion singleton is ModifierCompanion.instance. The sentinel is the field ComposerEmpty.a, and the holder's field is called block. The other screens show the same mapping, so I am following them rather than adding facade classes with the old names. Facades would be one more layer to keep in sync, and the sibling screens are moving away from them as well.

I am typing the sentinel local as Object and no longer as EmptyComposerValue. Every use of it is an identity comparison with an object returned by composer.N(), so a wider type changes nothing. It also avoids relying on the declared type of the field `a`. Once the old names are gone, the imports for ComposeRememberHelpers, ConstraintLayoutScope, Density and LocalValuesMap become unused, so I drop them and import Q02, dY, o21, sF1 and vK. The EmptyComposerValue import is probably unused now as well, but it is harmless, so I leave it for a later cleanup. I have not verified whether the ThemeHolder import is still needed elsewhere in the file, so I am not touching it.

Things I still need to check: whether sF1 really exposes labelStyle under that name. Whether dY is the type that rememberChainScope expects. Whether vK is what rememberConstraintSet returns, since the cast applies to both branches of the conditional, including the one that calls rememberConstraintSet. And whether block on RecomposeScopeHolder accepts RecomposeBlock and LabelRecomposeBlock. If any of these has a different shape, the code would fail to compile, except for the vK cast, which would fail only at runtime.

Nothing about ordering changes. The effect keys stay Unit, the composer.q(false) calls stay balanced, and the remembered slots are still read in the same sequence. The comment about reordering those reads still holds. The AppTextField call keeps the same changed-bit shift and the same mask.

For tests, compiling is the first check. Beyond that, a composition test should confirm four things. Approved and Pending states launch the same effect, and any other non-null state launches the other one. Recomposing with the same state does not restart the effect. The label renders the supplied text. A recompose scope receives a non-null block after each of the two functions runs. A state emission from the view model should trigger recomposition, not a silent update of the locals. That behaviour should be pinned so a later rename cannot quietly break it.